Several Robolectric job tests each keep their own private copy of the same helpers. Each reads the "Analytics" log the playback listener writes, and the playback test also finds the clickable view behind a shown text. The copies can drift apart, and other tests cannot use the click helper. I want one shared, public version of each in the common screen utilities, with every test using it and behaving as it does now.

PlaybackJobsTest has two private static helpers. `analytics()` collects the messages of every `ShadowLog` item tagged "Analytics". `button(view, text)` walks the tree and skips views that are not VISIBLE. When it finds a `TextView` whose text matches exactly, it climbs parents until it reaches a view with click listeners, a `CompoundButton`, or a view whose parent is not a View, and returns that view. SearchGuideJobsTest has its own identical `analytics()`. CastMultiscreenJobsTest clicks through `find(...)`. I need to check `find` against `button`, because a label inside a clickable row probably isn't the view that owns the listener. Moving both helpers as public statics into `Screens`, which already holds `texts` and similar helpers, removes the duplication. The cast test can then call `button` for its "Restricted", "Play", "Mountain Echo", "Resume" and box-name clicks.

After the move, PlaybackJobsTest and SearchGuideJobsTest no longer need their `ShadowLog` imports, and PlaybackJobsTest no longer needs `TextView`. Its `startPlayback` counter still calls `analytics()`, so that call has to resolve to the shared version. That probably works through an existing static import of `Screens`, which I still need to confirm. `Screens` needs `CompoundButton` and `ShadowLog` imports. The main check is that the existing tests still pass unchanged: the playback start counts must stay the same, and the cast flows must reach the same state through `button`.